The listener class that handles pull-to-refresh, load-more and the file-selection dialog callback on the joined-business screen has a name that does not fit how it is used. It should be renamed consistently everywhere, with no change in what these three interactions do.

Today `initViews` sets `mRefreshLayout.T` to a new `HallJoinedBusinessListener(this)` and passes another instance to `setOnLoadMoreListener`. The single-select dialog opened further down sets `callback` to a third instance before `showWithAnimation`. As the comment in `initViews` says, one class serves all three roles. Its "Hall" prefix probably ties it to the hall screen more tightly than it should, or clashes with naming used elsewhere. I am giving it the shorter name `JoinedBusinessListener` and keeping its constructor, which still takes the activity. Each site keeps its own instance. I am not merging them into one shared field, because that would be a behaviour change beyond a rename.

The class declaration and its file need the new name too, probably in a separate source file. Any other references need a project-wide search, including reflection or string-based lookups if there are any. The rename adds no logic, so a test only needs to confirm that pull-to-refresh, load-more and choosing a dialog item still reach the activity the same way, and that the project compiles with no leftover references to the old name.